The networking code talks to the HTTP library through a package of one- and two-letter names (`z`, `aa`, `ah`, `c_2`), with calls like `m()`, `a(i)` and `b(i)`. Nobody can tell at a glance what `fillParams`, `signParams` or `getHttpClient` take or return, or which timeout is which. That makes every request task hard to read and risky to touch.

I want this helper and the request tasks that use it to work through the library's ordinary public API, with readable types and method names. The behaviour must stay exactly the same:

- the same query parameters
- the same signature
- the same timeouts
- the same cache location and size

Today the helper exposes three entry points that the request tasks depend on. `signParams` takes a URL-like object `z` and reads its query pairs by index through `m()`, `a(i)` and `b(i)`. It puts them into a `TreeMap`, so keys are sorted and a repeated key keeps only its last value. It then appends the token and hashes the result. `fillParams` takes a builder `aa` and calls `a(name, value)` once per common parameter. The parameters include imei, imsi, os, package, version info, screen size, locale, wifi_mac, token, channel and network. With no active network it sends "NO_NETWORK"; otherwise it adds the network type, wifi (only for a Wi-Fi connection with extra info) and sdk. `getHttpClient` lazily builds an `ah` and calls `a(60s)` and `b(60s)` on it. It also attaches a `c_2` cache in the "http" directory under the cache dir, sized 10L * 1024 * 1024.

The trouble is only the naming. I have to infer from use what each type is. `z` behaves like a parsed URL with indexed query access. `aa` behaves like its builder. `ah` behaves like the client. The callers use `newCall`-style `a(request).a()` chains on `ah`. Nothing in the names says any of this, and the timeout calls are the worst case. I read `a` as the connect timeout and `b` as the read timeout, but that is an inference I should confirm before relying on it.

I could wrap the client in an abstraction of our own, but that adds a layer without removing the unclear names underneath. Instead I will switch the signatures to the library's public types:
- `signParams` takes an `HttpUrl` and reads `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`.
- `fillParams` takes an `HttpUrl.Builder` and calls `addQueryParameter`.
- `getHttpClient` returns an `OkHttpClient`, configured through `setConnectTimeout`, `setReadTimeout` and `setCache` with a `Cache` at the same path and size.

The logic stays untouched: the `TreeMap` sort, the insertion order of parameters, the branches on `activeNetworkInfo`, and the quote stripping on the Wi-Fi extra info.

The public signatures change, so every caller must move in the same step or nothing compiles. `ThumbUpTask`, `CommentSubmitTask` and `UploadTask` build URLs, bodies, requests and responses with the same short names. They need the matching builder, request, body and response types, and `builder.build()` where they now call `c()`. Any other code that calls these three methods also needs a look. The build's dependency declaration probably has to point at the regular library artifact as well.

There are edge cases to check:
- Several values passed to `fillParams` can be null, per the existing comment: imei and imsi without the phone-state permission, and package info if lookup failed. I need to check how `addQueryParameter` treats a null value and make sure it matches what `a` did, rather than throwing.
- In the same way, `queryParameterValue` may return null for a bare key. That null then goes into the `TreeMap` and the signature string, and I should confirm the string comes out the same as before.
- Callers call `signParams(builder.build())` and then keep adding "sign" to the builder. Building must not consume or alter the builder.

Tests should pin down the following:
- `signParams` gives a known digest for a fixed URL and token, including sorted keys and last-value-wins for repeated keys.
- `fillParams` adds the expected parameter names in order.
- With no active network, `fillParams` sends "NO_NETWORK" and omits wifi and sdk.
- `getHttpClient` returns the same instance on repeated calls.
- That client has 60-second connect and read timeouts and a cache in the "http" directory with a 10,485,760-byte limit.